The fullscreen reminder slots (03:00, 11:00, 18:00) appear as bare hour numbers in both the scheduler and the reminder screen. The pinned notification ID is also a bare number. These values should come from one shared definition, so the scheduler and the screen cannot drift apart.

Right now the reminder screen picks its widgets by comparing `FullscreenReminderActivity.type` against the literals 3 and 11. Type 3 selects the 3PM widgets, and every other value falls through to the 11PM ones. The flag passed to `WidgetData11PM` is true only for 11. In `ReminderUtils`, the next slot is computed with the same numbers plus 18, and the pinned notification is sent with 10001. Nothing ties these literals together, so changing one slot in one place would silently break the widget choice in another.

I'll give `FullscreenReminderActivity` named constants for the three slots and reference them in both the screen and the scheduler. I'll move the notification ID to a named constant on the notification manager. These constants have to keep the old values, so behaviour stays identical, including the fall-through for unknown types. The screen comments still say 3PM/11PM while the names say AM; that wording needs a look. A test should pin the constant values to 3, 11 and 18, the hour-to-next-slot mapping at each boundary, and the widget branch chosen for each type.